A temperature update that arrives while the fragment is visible but before its views exist gets lost. The thermometer never shows that value once the view appears. The last pending reading should show as soon as the view is ready, and should not be dropped.

Right now onHiddenChanged sets visible and, when visible and pendingUpdate are both true, clears pendingUpdate before it checks thermometerView for null. If the view hasn't been created yet, the flag is cleared anyway and nothing is drawn, so the stored temperatureText is lost. onCreateView only calls initViews, loadDefaults and resetState and never looks at the pending flag.

I'll move the clearing inside the null check, so the flag stays set until a view can take the value. Then, in onCreateView right after initViews, I'll apply the pending value when the fragment is visible, parsing temperatureText the same way, catching the exception and clearing the flag. That runs before loadDefaults and resetState, and I still need to check whether those overwrite the thermometer value. A test should check that an update received before view creation shows up once the view exists. It should also check that non-numeric text leaves the view unchanged.